The task logic reads shared game state through names that describe something other than what they hold. The player's task list sits under a name that suggests inventory items. The owned pearls look like an event list. The opened-treasure-box ids look like generic variables. The helpers that count bag equipment, add money and set a learned skill's level are also misnamed. Anyone reading the completion checks, rewards or save code has to guess what each one means, and that is how mistakes creep in. Every one should be named for what it holds or does, with game behaviour unchanged.

The task checks and reward handling mostly talk to GameData, and the names they use there mislead. GameData.items is a Task[] that holds the player's accepted tasks. GameData.eventList is a Pearl[] whose entries condition 19 counts (at least 12) and whose levels condition 20 compares against a threshold. GameData.variableIds holds ids that condition 16 compares in length against TreasureBox.boxCount, so it is the list of opened boxes. In the same place, setItemAmount is called on a party member found by findPartyMember, together with a level, right before the reward text says the member learned a skill. So it sets a skill level, not an item amount.

countEquipped is the least clear of these. Its name suggests it counts what heroes are wearing. But allOwned in the battle menu calls it under the comment about checking the bag, and only afterwards walks the party's skills on its own. That suggests it counts entries in equipBag. Condition type 3 and reward pair type 2 in this class both compare its result against a required amount. Those checks mean "the player carries N of this", so the name should say bag. addGold is the same kind of problem. The comment beside it sets type 2 apart from type 7, which goes straight into GameData.gold. GameData also has a separate money field, so the helper probably adds to money. I'll confirm that before I rename it.

I'm going with plain renames across GameData and every caller, and no wrappers or aliases. Keeping the old names as forwarding members would leave two names for one field, and readers would still hit the misleading one. A compile-driven rename in one pass touches more files: the battle menu's open-page and artifact loops, the scene code's current scene id and music table, and whatever else uses these fields. But the compiler catches every missed site, so nothing silently keeps reading a stale name. In this class the task list gets the most edits. They are add, complete, submit, finish-with-reward, readiness, save, restore and the kill-progress loop. Several of them look the task up in the array through findTaskIndex, and add also uses appendTask.

None of the logic should move. The null guards stay as they are. The empty-or-null pearl list still passes condition 20, and a null list still fails condition 19. A null box list still fails condition 16. When the only task is removed, the list still becomes null rather than an empty array. A zero count on restore still leaves the existing list alone. The save layout stays the same: a byte count, then per task a short id, a byte status and the progress rows, then rewardedIds. Only field names change, so existing saves keep loading.

Several comments in this class still name the old fields: eventList in the pearl conditions, addGold in the reward note, and items in the submit and restore notes. They won't match the new names afterwards, so I want to go through them and bring them into line too.

A test should show behaviour is identical. It should save a game with several tasks and progress rows, restore it, and compare ids, statuses and progress. It should also cover each condition boundary. Condition 19 needs 11 versus 12 pearls. Condition 20 needs one pearl below the level. Condition 16 needs the box count one short. For bag counts, an item that is equipped but not in the bag should fail condition type 3, the same as before. Type 1 tasks should still go to the front of the list and all other types to the end.